The interlaced PNG decoder sizes its per-pass buffer and copies pixels using the header's "pixel stride" accessor, while the encoder and the colour converters now describe per-pixel size as a byte count per pixel. The decoder should use that same per-pixel byte measure so both sides agree and interlaced images keep decoding correctly.

Today each Adam7 pass in InterlaceDecoder allocates temp as blockHeight × getPixelStride() × blockWidth, then copies getPixelStride() bytes per pixel from buf and advances i by the same amount. The rest of the pixel pipeline is moving to a bytes-per-pixel notion: PixelFormat gains a getBytesPerPixel that rounds bitsPerPixel up to whole bytes, CmykToRgbConverter3 switches its call, and PngEncoder passes the header's bytes-per-pixel to the filter encoder. Keeping the decoder on the stride accessor leaves two names for one quantity and risks the two sides drifting apart. So I swap all five uses in the pass loop to the header's getBytesPerPixel and leave the offset arithmetic and loop bounds as they are.

For depths below 8 bits the rounded value is probably 1, so the buffer never collapses to zero length, but I still need to confirm how the header computes it. A test should decode interlaced images at several colour types and depths, including the 10x10 case whose pass 0 is 2x2 pixels, and check the exact temp size and pixel bytes per pass.